The news list stops loading more pages too early. Top articles are copied into the list on top of the normal items, so the list looks fuller than the server total says it is. The no-more-data state then switches on before every article has loaded. Also, a failed page load skips that page on the next attempt. Paging should follow the server's real article count, and a failed load should retry the same page.

Right now the load-more check compares the server's `articles.total` with `newsAdapter.getItemCount()`. The adapter count includes the top articles that get copied in ahead of the regular `items`. With a total of 25, for example, a few top entries push the count to 25 or more before page three arrives, so `setNoMoreData(true)` fires early. The comment above the check even says the count includes copied top articles, which is exactly the bug. I'll track how many top entries I've added in a counter. I bump it by `list.size` each time the top list is appended, subtract it from the adapter count, and zero it alongside `pageNo = 1` on refresh, when the adapter data is cleared. I prefer this over rebuilding the count by filtering adapter data. The top entries are copies of the article type, so there's probably no clean marker to filter on, and a counter stays correct across pages. I'll update the comment so it says top articles are left out of the count.

On the error branch, where `it` is a String, I'll roll `pageNo` back when it's above 1. Load-more then re-requests the same page instead of jumping past it. I leave page 1 alone because a refresh sets it back to 1 anyway. This assumes `pageNo` is incremented before the request is made, which I should confirm where load-more is triggered. A test should cover total 25 at 10 per page with top articles present. No-more-data should turn on only after the third page. A failed page-2 load followed by a retry should request page 2 again.